The presenters chain RxJava calls through unclear short names (p0, Y, C, X, m0) in place of the standard operators. This makes the threading, the cleanup and the subscription hard to read and hard to check. The chains should use the real RxJava operator names, with the same behaviour, so maintainers can follow each request's flow.

In MonthlyRentPresenter, both fetchRecords and the refresh path build an Observable from requestRecords(position). Each chain calls p0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then C with a hide-loading lambda, and ends with m0 taking a success lambda and an error lambda. Going by the arguments, p0 is subscribeOn, Y is observeOn, C is doFinally and m0 is subscribe. Where X takes it.data, it is map. So I rename each call to the standard operator and keep the order of every chain and every lambda as it is. That way the work still runs on io, results still arrive on the main thread, hideLoadingAfterFetch or hideLoadingAfterRefresh still runs on both success and error, and handleResponse still receives the same false or true flag.

The same pattern runs through the other presenters: the report presenters, GoodsDetail, credit card, LinePay, Refund and RecordList. Those chains get the same renames, including the spots where map comes before doFinally. Other presenters probably use these names too and still need a grep. Since behaviour must not change, a test should check that the loading indicator hides after both success and error, and that the refresh path resets page to 1 and passes true.